The fire dragon pheromones food-eaten procedure is hard to read. Every number it passes is wrapped in a redundant int cast, some also in extra parentheses, and the boolean flags on each potion effect sit in their own parentheses. That noise hides the durations, amplifiers and stack sizes a reader actually cares about. One comment also remarks on the 15 being passed as a plain int, which only made sense next to the cast. The ice dragon procedure has the same clutter and should be tidied the same way. Nothing the player experiences should change.

Right now the procedure reads the entity from the dependencies and calls func_70015_d with 15 on it, with no living-entity check, so non-living entities reach that call too. It then gives five potion effects, each behind its own EntityLivingBase check. The durations are 1200, 6000, 6000, 6000 and 240 ticks, and the amplifiers are 2, 1, 1, 3 and 4, with both boolean flags false. Players also get an ItemEnchantedBottle stack: it is built with a count of 1, set to 1 again through func_190920_e, and handed over with ItemHandlerHelper.giveItemToPlayer. Every one of those literals is already an int or a boolean, so the casts and parentheses change nothing. They only make the line hard to scan.

I am keeping this purely cosmetic. I drop the casts and the redundant parentheses, and I trim the comment above the call with 15 so it no longer refers to the cast. The part about non-living entities stays, because it still describes the code accurately. I could also fold the five repeated instanceof checks into one block, or drop the second stack-size call, since the constructor already sets the count to 1. But those change the shape of the code, not just its notation, and I would rather keep this step trivially verifiable. The same goes for whether non-living entities should reach the call with 15: that is a behaviour question for a separate change. This change leaves it exactly as it is.

The ice dragon pheromones procedure has the same pattern and gets the identical treatment, so the two stay parallel. Its values differ: it includes 300-tick effects at amplifier 2. I need to carry each of its values over unchanged, not copy them from the fire version. Other procedures in the project probably use the same cast style and may deserve the same pass later, but that needs its own look.

A test should confirm that feeding either item still gives a living entity the same potions with the same durations, amplifiers and flags. It should also check that a player still receives exactly one bottle, including when the inventory is full and the helper drops the stack instead.